MainActivity handles its root view's window insets with its own separate listener instead of the shared insets callback used elsewhere. The root view should use the same handling: side and bottom system-bar padding, content drawn under the status bar, and the top inset recorded as the title bar height.

Right now onCreate builds a plain InsetsListener from the callbacks package and sets it on the content root view, inside a try/catch. I want that root view to go through InsetsTaskCallback. Its onApplyWindowInsets takes the systemBars insets. It writes the top inset into a Ref.IntRef, pads the view on left, right and bottom only, copies the value into ThemeManager.defaultAlpha and ThemeUtils.defaultFontSize, and returns WindowInsetsCompat.CONSUMED. The class doc says the value must match the role used, and a wrong pairing throws ClassCastException, because the value is cast straight to Ref.IntRef. So I pass a fresh Ref.IntRef and import kotlin.jvm.internal.Ref. The leading 0 argument probably selects the role, but I still need to check the constructor.

The IntRef is local, so nothing reads it afterwards. The useful effects are the padding and the static theme values. Because CONSUMED is returned, child views will not receive insets, and that needs checking against any screen that relied on them. I also need to check whether callbacks.InsetsListener is still used anywhere. A test should apply insets with a non-zero top inset. It should then assert a top padding of 0, left, right and bottom padding equal to the insets, ThemeManager.defaultAlpha equal to the top inset, and no ClassCastException.